On a profile, tapping the bookmark on a video post saves it, but tapping it again does not remove it, so a bookmark cannot be undone from there. The same applies to the feed. A second tap should remove the bookmark, as the toggle promises.

In AdapterProfileSingleRow, the bookmark click decides between adding and removing by checking whether `list_marks_video_ids` contains the post id. That field is loaded earlier, but MainActivity is what stores video bookmarks in TinyDB under `database_marks_videos_post_ids`. After the first tap, the adapter's copy therefore probably still lacks the new id, so a second tap takes the "add" branch again instead of removing it. I will re-read the list from `tinyDB` inside the click handler, just before the contains check, and do the same in AdapterFeed2, which has the same toggle. I could instead have MainActivity push the new list back into every adapter. That would tie the activity to each adapter's fields, while reading TinyDB at tap time keeps it as the single source of truth.

In ProfileTest, after the existing bookmark assertions, a second tap on `row_feed_bookmark_image` should leave `database_marks_videos_post_ids` empty. I am also touching the follow step in the same test. It will open the follow dialog and press Ok without choosing an item, so the test pins that the dialog opens with Follow selected.